The login flow tests never check what happens after a user switches away from the first main tab. We need coverage showing that Back on another tab asks whether to quit, and that a logout triggered from that tab's web page returns the user to the login screen.

The existing tests in LoginFlowTest log in and check sessions and the login form, but none of them switch to a second main tab. So two behaviours have no test: Back on the post web tab, and a logout started from inside that tab's web page through the JS bridge. From these lines I can't tell whether Back on tab index 1 should go back to tab 0 or ask to quit. The test I'm writing asserts the QuitConfirm alert, which pins down that Back asks to quit. I cancel with the negative button, so the app stays put.

I then find the WebView inside the NATabPostWebView fragment. I call webLogout on its "JSInterface" bridge directly through the Robolectric shadow, because that needs no page script. The test waits for the LogoutConfirm alert, presses OK, waits for the login form, and asserts that NAProperties.login is false. It only uses the existing helpers, so nothing else in the test class needs to change.